The per-frame controller handling in the GL renderer is hard to read. The saved copies of the MOGA flags have names like oldMoga0B and oldMoga0Pro that do not match the fields they mirror, and the Gingerbread gate uses a bare SDK number. This is part of a wider readability cleanup. The wanted result is clear, self-describing names and platform constants, with behaviour left exactly as it is.

Each frame, the renderer snapshots GL2JNIActivity.mogaButtonB, mogaButtonC and mogaProMode into locals. It then scans devices, and only on API 9 and above. If any of the three flags differs from its snapshot, it calls GL2JNILib.nativeMogaVersion with getPowerAMode(). The local names oldMoga0B, oldMoga0C and oldMoga0Pro carry an unclear "0" and shorten "ProMode" to "Pro", so it is not obvious which field each one guards. I am renaming them to oldMogaButtonB, oldMogaButtonC and oldMogaProMode, which mirror the field names directly. I am also replacing the literal 9 with Build.VERSION_CODES.GINGERBREAD, which is the same value, so the ">=" check and its "A9 and higher" comment keep their meaning.

I am not restructuring the comparison. The mogaProMode check is written with its operands in the opposite order to the other two, and I leave it that way because swapping it adds nothing to a rename. The point is that the notify-native logic and its short-circuit "or" stay byte-for-byte equivalent. The same kind of cleanup is going into the sibling files: named API and Toast constants, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE, and dropping the unused byte constructor parameters. These are pure refactors, so no new test is needed. A build that compiles is the main check, and a quick run with a MOGA controller should still trigger nativeMogaVersion only when a flag changes.